Once an audio row has been stopped from its context menu, the only way to start it again should be a plain "Play" entry that starts the same item from the start. Stop is already offered, but the behaviour of the menu after a stop is not pinned down by any test. We want playback to be restartable from that menu.

The test in Audio597611Test currently covers the paused-then-resumed path and "play from beginning" on row 1. After that it stops, so nothing checks the menu once playback is stopped. While the item is playing, the menu should not offer "Play". After the user picks "Stop", the menu should offer none of "Resume", "Play from beginning", "Pause" or "Stop". Picking "Play" should then start playback again. The menu-building code probably has to tell a stopped state apart from a paused one for this to work, and I still need to check how it does that.

I'm extending this test and the sibling tests the same way, each with its own helpers. This one uses `offered` and `contextItem`. After choosing "Play" I will assert three things: `isPlaying()` is true, the current item's title is still "Remote One", and the position is back at 0 seconds. Those checks catch a bad restart that jumps to the wrong item or does not start playing.